The app startup code and the night-limit dialog reach the anti-addiction entry point through the fully qualified `huren` class name. The startup code also carries an unused `kotlin.jvm.JvmStatic` import and an unneeded cast of `PushServiceImpl()` to `PushService`. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In `AppLauncher`, the main-process branch calls `com.obraren.antiaddictionsdk.api.huren.huren().huren(sApplication)` with the full package path inline. The push setup assigns `PushServiceImpl() as PushService`. The file also imports `kotlin.jvm.JvmStatic`, which I should confirm nothing in the object still uses before I drop it. `PushServiceImpl` is probably already a `PushService`, since the value goes straight into `pushService` and is then used through `init`. If so, the cast adds nothing, and the compiler should confirm that once it is gone. For `huren`, I'll import `com.obraren.antiaddictionsdk.api.huren` and call `huren.huren()` directly.

I'm choosing an import over a local alias because the Java side, `NightLimitInfoDialog`, gets the same treatment: it imports `huren` next to `yongshi` and calls `huren.huren().yongshi()`. The odd class name is unclear, but renaming it is outside this cleanup. I need to make sure no other `huren` symbol in scope clashes with the import. A build is the main check. Runtime behaviour should not change: the `pushInitialized` and nature-user guard stays as it is, and so do the process-name check and the listener null check.